The login and confirmation dialogs across the event, hotel and expense detail screens are built with a custom dialog.DialogBuilder class, while the same files already import androidx.appcompat.app.AlertDialog. Two ways of making dialogs side by side is confusing and adds a dependency for no clear gain. The screens should build their dialogs with the standard AppCompat AlertDialog builder, and the login, register and "not logged in" dialogs should look and behave as they do today.

In this activity, DialogBuilder is used in three places. The login dialog uses it with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, passes it to CommonUtils.inflateAndBind, and calls show(). showNotLoggedInDialog uses it with a title, a message and a positive button. The third use is a placeholder in onCreate, created with create() so the later isShowing() and dismiss() calls never hit null. Every call here (setTitle, setMessage, setPositiveButton, create, show) already exists on AlertDialog.Builder, which has the same (context, theme) constructor. So I swap the type and drop the import. That is simpler than keeping the wrapper and slimming it down. The field loginDialog is probably already typed as AlertDialog, since create() is assigned to it. Other screens call build() on the wrapper, and there I use create() instead. In this file nothing calls build().

The risky part is CommonUtils.inflateAndBind. It takes the builder as an argument, so its parameter type must accept AlertDialog.Builder, and it probably calls setView on it. That signature still needs a look, along with any other callers still passing DialogBuilder. Once nothing uses DialogBuilder, the class can go. A test should check three things: the login dialog inflates dialog_login with the translucent fullscreen theme, the not-logged-in dialog shows its title, message and yes button wired to DetailEventLinkDialogListener, and onResume's isShowing() check is safe before any login dialog is shown.